The image-binding code in the list adapter uses two names for the same ImageView, a copied alias and the original, and switches between them. That makes it harder to read. It should use a single name throughout, with no change in behaviour.

Right now the adapter copies `img` into a final local, `imageView1`, and then mixes the two names. It calls `img.isClickable()` but sets the bitmap and click listener through `imageView1`. The asynchronous `update` callback also null-checks and writes through `imageView1`. The alias probably exists only so the anonymous callback has a final variable to capture. Since it points to the same object, I can drop it and use `img` everywhere. The catch is capture rules: `img` must be final or effectively final at this point. I still need to check its declaration and make sure nothing reassigns it later in the method. If something does, the alias has to stay, or the reassignment has to move.

Behaviour should stay exactly as it is. When the cache holds the id, the view gets the cached bitmap, which is null while a fetch is pending. The click listener there is attached only if the view is clickable. The `update` path still sets the fetched bitmap and listener without checking clickability. A test should confirm that a cached bitmap and a later fetched bitmap both end up on the same row's ImageView. This fits the other local-name cleanups made in the same pass.